If the screen is recreated (for example rotated) while the repayment sheet is open, the app can crash when it restores that dialog. After recreation the screen should come back without the sheet or its detail dialog. Tapping 立即还款 should open the sheet again with the correct amount.

RepaymentDialogFragment takes all its data through constructor parameters: money, period, mLoanBillEntity, and the show/block/error callbacks. Only type has a default. On recreation the FragmentManager re-instantiates the fragment through its no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring fails. The same applies to NewRepaymentDialogFragment, the PaidDetail dialogs and the PaidDetail fragments they host. Even if instantiation worked, the bill and callbacks would be gone, because they are never put in arguments.

Moving everything into Bundles is possible, but the lambdas cannot be parcelled. The sheet only makes sense while the screen that opened it is alive. So I give every parameter a harmless default, such as empty strings, 0, an empty LoanBillEntity or RepayTrialEntity, and no-op lambdas, so instantiation succeeds. Then in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the stale dialog closes. The nested detail fragments need the defaults too. A test should open the sheet and its detail and recreate the activity. It should then assert that no "RepaymentDialogFragment" is present and that 立即还款 reopens the sheet showing ￥1000.